The leave screens still call the leave portal API over plain HTTP, as do other activities across the app. The leave record and leave type lists should load over HTTPS, matching the other screens, so requests aren't rejected where cleartext traffic isn't permitted.

Right now `AllLeaveActivity` builds two Volley `StringRequest` GETs against the leave portal with an `http://` base. `loadLeaveRecord(id)` hits `Leave_controller/leaverecord/` and `loadLeaveTypes(id)` hits `Leave_controller/Leavetype/`, each with the user id appended. Android probably refuses cleartext requests by default on newer targets, so these calls can fail. The app-wide move to HTTPS covers the other leave, holiday, shift and salary screens, and this file has to follow.

The smallest change is to switch the scheme to `https://` and leave the host, path, id suffix and listeners alone. Pulling the base URL into one shared constant would be tidier. But every activity hardcodes its own URL, so I'm keeping this edit scheme-only and in step with the others. The server must serve these same paths over HTTPS. A check should confirm both lists still load and parse for a valid id.